The codebase has several overlapping "is this string empty" helpers: a TextUtil class, a common-module StringUtils, and another StringUtils in the network utils package. The Shuzilm manager that handles SMID and OAID still uses TextUtil, and it imports SharedPrefs from a mechanism package where that class no longer belongs. We want this manager, like the other call sites being migrated, to use the single shared string helper and the shared preferences class, so one implementation defines emptiness everywhere and the old helper can eventually be dropped. SMID and OAID handling must behave exactly as it does now.

ShuzilmManager makes all its empty checks with TextUtil.isEmpty. It uses it to decide whether a stored SMID from loadSmid should seed the in-memory smid. It uses it to decide whether a value returned by the legacy SDK is stored, copied into DeviceConfig.smid and passed to listeners. getSmid and fetchSmid use it in their memory-then-preferences lookup. fetchSmid also uses it to bail out with "" when readDeviceId finds no device id. The OAID polling task uses it both to decide whether to query Main.getOpenAnmsID and to decide whether the callback's id is kept. Every one of these is a plain empty check on a String, each cast to CharSequence.

This file has to move because the project is converging on one helper. Other classes are switching the same way: TextCodec, IpAddressCallback, ChannelInfo, LiveModel, PushMessageHandler and VideoSenderView all go from TextUtil to com.quavatro.cyvozo.network.utils.StringUtils. DeviceInfoHelper is dropping both TextUtil and com.quavatro.cyvozo.common.util.StringUtils for that same class. If this manager stays on TextUtil, it keeps the old helper alive and leaves two definitions of emptiness in the code that handles device ids. The same reasoning covers SharedPrefs. DeviceInfoHelper now imports it from com.quavatro.cyvozo.base.utils.prefs rather than com.quavatro.cyvozo.mechanism.preference, so this file should import it from there too. Otherwise getPrefs and readDeviceId would depend on a package that is being retired.

I could also rewrite the checks with android.text.TextUtils, which some of these files already import. That would be a second migration, though, and it would not match the direction the sibling files take. So I'll change only the import and the class name at each call and leave the (CharSequence) casts as they are. The change stays mechanical and each condition keeps its exact polarity: negated where a value is accepted, plain where fetchSmid returns "" for a missing device id and where the OAID task decides to query.

The edge case that matters is null. smid and oaid start out unset, and loadSmid, readDeviceId and the SDK callbacks can probably all return null. The existing comments rely on null and empty being treated alike: getSmid "returns empty if neither has a value", and an empty legacy result "stores nothing". I still need to confirm that StringUtils.isEmpty treats null as empty and does not throw. I should also check whether it trims whitespace, which TextUtil probably does not. If it trims, a blank SMID would suddenly count as absent and would no longer be stored. I also need to check that an isEmpty overload accepting the CharSequence cast exists, because otherwise these calls won't compile.

Beyond this file, the remaining TextUtil and old SharedPrefs references across the project need to be tracked down. The module that contains this manager also needs a dependency on the network utils module if it doesn't already have one. Whether the old TextUtil class can be deleted depends on every caller being migrated first.

A test should pin down the null and empty behaviour through the public methods. With nothing in memory and nothing stored, getSmid returns "". fetchSmid returns "" when there is no device id. A stored non-empty SMID is returned without any SDK call. An empty SDK result leaves DeviceConfig.smid untouched. A whitespace-only value should be covered too, to catch any difference in trimming between the two helpers.